The test suite checks effects and messages in a test of their own that calls the agent's spawn and say methods directly, on a bare floor. That covers the timers but not whether real play ever produces these effects. It also adds one more level setup to a suite that is being trimmed and merged. I want this coverage folded into the existing play-through of pickups, the dialog and the goal. It should check that a collected coin shows an effect and a level mark shows a message, and that both disappear on their own as play goes on.

The pickups test already walks a unit along a floor past a health pickup, a coin, a dialog, a secret and the goal. The separate effectsAndMessagesShowForAWhile test builds its own level. It pushes debris, an effect, a ripple and a message into the Brain by hand, then counts frames until `effects` empties and `message` goes null. It never shows that gameplay triggers any of them. The walk already has a natural timeline, so I can check the same expiry behaviour there. I only need to add a mark object to the level script, "mark 6 5 9". I put it just past the coin at column 5, so the unit rolls over it on the way to the dialog.

Right after the coin counter reads 10, I assert that the first entry in `s.agent.effects` carries 4 at index 3. That is probably the effect kind, since the old test spawned an effect with 4 as its last argument, but I should confirm what that slot holds before relying on it. The dialog loop runs up to 200 frames until `s.state` is 6. By then the burst should be gone while the mark's message is still up, so I check that `effects` is empty and `message` is non-null. At the end I check that `message` is null, folded into the existing atGoal assertion. This holds only if the message outlives the burst but expires before the unit reaches the goal. The old test showed effects gone after about 26 frames and the message gone after about 40 more. Whether those margins hold along this walk, with its dialog pause, still needs a look.

This test no longer exercises debris and ripples directly, so I accept less coverage there in exchange for a test that reflects play. The Brain's begin now clears its state through clear(), so a level starting fresh should not carry over effects or a message that would confuse these checks. Once the old test is deleted, imports such as assertNull and assertFalse, and possibly Brain, may become unused and should be checked.